In the snake game, two quick inputs within one tick can turn the snake straight back into itself. Say it is moving right and the player presses up and then left before the next step. Up is accepted, and left is then allowed because the pending direction is now up. The snake reverses onto its own neck and the game ends. This happens with keys and with swipes, and it makes fast play feel unfair. A reversal relative to the direction the snake actually last moved should always be ignored, however many inputs arrive between steps. Restarting the game should also begin cleanly.

Right now there is a single `direction` state. Key handlers and the drag handler both write to it, and the game loop reads it once per tick after `delay(speed)` to compute `newHead`. Every input guard compares the requested turn against `direction` itself. For example, up is accepted only when `direction != Direction.DOWN`. Because `direction` holds the pending turn and not the last turn actually taken, a second input in the same tick is checked against a move that has not happened yet.

The cause is that the value input is checked against gets overwritten by input. Take a snake heading right. Pressing up sets `direction` to UP. Pressing left is then checked against UP, passes, and sets `direction` to LEFT. On the next tick the head moves left into the segment right behind it. The guard exists to stop exactly this, and it only works when there is at most one input per tick.

I'll add a second state, `heading`, that records the direction of the last step the loop really took. The loop sets it from `direction` when it commits a move. Every guard, in both the keyboard branch and the drag branch, checks against `heading`, while the handlers still write only `direction`. A queue of buffered turns would be the other obvious option, and it would let a fast "up then left" play out over two ticks. It is more machinery than this bug needs, and it changes how input feels. Here the later input simply replaces the earlier one if it is legal against the committed heading. So up then left from a rightward snake keeps up, while up then down ends with down, which is fine because down is not a reversal of right.

Edge cases. `heading` has to be reset to RIGHT alongside `direction` in the restart block. Otherwise a new game could start with a stale heading and refuse a legal first turn, or allow an illegal one. `heading` is assigned at the start of the step, right after `snake.first()` is read, so it always matches the move being made. Pause probably doesn't affect any of this, since the loop won't step while paused, but it is worth checking. The drag branch keeps its rule that the larger axis wins and ties go vertical. Only the value it compares against changes.

A test should start the snake moving right, feed up then left before a tick, and check that the next step moves the snake up and not left into itself, with no game over. It should do the same through the swipe path with two drag steps. It should also check that a single legal turn still applies on the next tick, and that after a restart a turn left is refused and a turn up is accepted.